On the product page, the store-stock section (status text and icon, aisle/bin location, staff contact line) should fill in only after the page's entry animation finishes. Sorting of product communication attachments should also stop going through a roundabout, loosely typed comparison wrapper.

Today `updateProductStockViews` is private to this file. A deferred runnable elsewhere in the binding package, which holds every view and text argument and fills them when it runs, therefore cannot call it. I make it `internal` rather than public. That lets the package reach it while keeping it inside the module, and the function body stays as it is. The same pass tightens the sticky-button scroll runnable so its shared holder is typed `Ref.ObjectRef<String>` instead of a wildcard. The caller now wraps `buttonText` in that holder.

`sortList` currently builds a function-typed var from `SortListComparisonFunction()`. It then wraps it in a lambda whose second parameter is nullable and routes through `compareViaFunction`. I want to hand `Collections.sort` a plain comparator, `SortListComparator`. I still need to confirm it exists as a `Comparator<ProductCommAttachmentInfo>` with the same ordering. The in-place sort still needs a list that is mutable at runtime, and the comment stays.

A test should pin two things. `sortList` must give the same order as before. The stock views must change only once the deferred runnable runs.